On the language settings screen, the list rows show no language names and no indication of which language is selected. Only the click handling is wired up. Each row should display its language's name and mark the current choice, so users can see what they are picking.

In LanguageActivity the list is configured through BRV's setup block. It registers the item_language layout for SelectWrapper entries and an onClick handler on item_language that updates the selected state. There is no onBind step, so nothing fills in the row's text or selection mark. The rows render as empty templates no matter what the wrapper holds. Clicking still changes the state, but the user never sees it.

I'm adding an onBind that hands the view holder to the shared HomeAdapterActions dispatcher with id 13. Other screens probably use the same pattern, for example NotificationActivity's preview switch goes through HomeAdapterActions(14). That keeps the binding logic in one place instead of inlining it here. I still need to check that action 13 in HomeAdapterActions reads the SelectWrapper model and sets both the name and the checked state. I also need to check that a click refreshes the row so the mark moves. A test should confirm that each row shows its language name, that exactly the current language is marked on open, and that the mark follows a click.